Several local variable names in the food-editing screen are unclear or misleading. The JSON string read from the FOOD_ITEM extra is called itemFood, and the incremented food id counter is called currentFoodID even though it holds the next id. The names should say what the values hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In edit mode the activity reads the FOOD_ITEM extra into a string named itemFood and parses it with Gson into currentFood. That name reads like an item object, not serialized JSON, so I will call it foodJson, the name the related screens are also moving to for the same extra. In the save path, the code sets the food's id from CURRENT_FOOD_ID and then computes that stored value plus one. It puts the result back with putLong and commits. The variable is named currentFoodID, but by then it is the next id to hand out and no longer the current food's id. Calling it nextFoodId matches what it holds and makes the increment-and-commit step clearer.

These are purely local renames. The preference key, the order of operations and the synchronous commit all stay unchanged. Nothing outside the method refers to either local, so no other code needs edits here. Probably no new test is needed. Existing behaviour should hold: editing a food still loads servings.get(0), and saving still advances the stored counter by one.